The billing view model builds its state flow through a local `flow` package (`flow.MutableStateFlow`, `flow.StateFlows`) and not through the standard kotlinx coroutines flow API. It should use the real library types so it agrees with the rest of the app's coroutine code.

Right now BillingViewModel imports MutableStateFlow and StateFlows from a bare `flow` package and calls `StateFlows.mutableStateFlow(EmptyList.INSTANCE)` to seed its state with an empty list. The same object goes into both `_state` and `state`, so writes through either field show up through both. The kotlinx coroutines library already offers this through `kotlinx.coroutines.flow.MutableStateFlow` and the top-level factory, which Java reaches as `StateFlowKt.MutableStateFlow`. I'm switching to those instead of keeping a parallel wrapper, so collectors elsewhere probably get the standard type they expect.

The constructor's behaviour stays the same: same initial value, same shared instance, same comment. The field types keep the simple name MutableStateFlow, but it now resolves to the kotlinx type, so anything that reads `state` and `_state` needs a check to make sure it expects that type. The old `flow` package may become unused and should probably go. A small test should pin down three things: a fresh view model's state value is an empty list, `_state` and `state` are the same instance, and a value set through `_state` is visible through `state`.